The game test decides the midlet has started by asking the Display which screen is current for Game.midlet. That ties the test to the lcdui Display lookup. The startup wait and the "start shows the game" check should instead depend only on whether the game canvas itself is visible.

Right now startMidlet launches Headless with GloftSHKP and then polls Display.getDisplay(Game.midlet).getCurrent() until it is non-null, sleeping 50 ms between checks for up to 100 rounds. startShowsTheGame then uses assertSame to compare GloftSHKP.game against that current displayable. Both go through Display and Game.midlet, when the thing I actually care about is whether the game canvas is on screen. A non-null current displayable also doesn't prove it is the game.

Since Game extends Canvas, I can ask GloftSHKP.game.isShown() directly. The wait loop runs until it returns true, the assertion becomes assertTrue on it, and the Display import goes away. The loop bound and sleep stay as they are. One edge case: if GloftSHKP.game is still null when polling starts, isShown() would throw, so I should probably check when game is assigned. The test should pin down that the canvas is actually shown after startup.